The PDAM payment screen (Pdam2) no longer fits the rest of the app. It still extends an activity base class with the unclear name e_2 and imports its printer, formatting and database helpers from short packages that the other payment screens (Bpjs, Telkom, Finance) are leaving. It also calls record-database and printer methods by names those shared classes do not use. It should use the same activity base, helpers and method names as the other screens. Saving customers, logging host replies to the inbox and printing receipts must keep working exactly as they do now.

Pdam2 extends e_2, which is unclear but is used as the activity base. Its helpers come from d.a.a, d.a.b, e.c.b and e.c.d. Bpjs, Telkom and Finance are moving to one set of homes: AppCompatActivity as the base, printer.sdk.command and printer.sdk.util for the printer pieces, app.core.util.AmountFormatter, and app.home.RecordDatabase. Pdam2 should point at the same classes. Otherwise the PDAM screen stays tied to packages nothing else uses, and it may stop compiling once those packages go.

Changing the imports alone is not enough, because the shared classes name their methods differently. Pdam2 has two places where a customer is saved when saveCheckBox is checked. Both call deleteRecord and then saveRecord with the trimmed number and type "5". In the shared RecordDatabase these are deleteRecordByIdpel and insertRecord, which Bpjs already calls in the same delete-then-insert order. The inbox logging runs when the host reply is at least 5 characters long. It calls removeRecord, addRecord with a date-time stamp and "X", and then commit. These become deleteInboxByIdpel, insertInbox and closeDatabase. I keep the argument order, the trims and the type codes unchanged, so the stored data stays the same.

The mapping of commit to closeDatabase needs the closest look. The name suggests it only closes the database. I still need to confirm in app.home.RecordDatabase that the insert is not lost by closing, meaning nothing waits for an explicit commit first. The inbox block assigns a new RecordDatabase to the recordDb field before closing it. I should also check whether the later customer-save paths reuse that field after it has been closed. On the printer side, printBytes calls PrinterConfig.printer.print. Telkom now calls PrinterConfig.printer.write on the same object, so Pdam2 should call write. The catch of PrinterException stays around it.

I could have added a small wrapper that maps the old method names onto the new ones. That would keep two vocabularies alive, and the other screens already call the new names directly, so I am not doing it. The rest of Pdam2 probably uses more of PrinterConfig and ReceiptFormatter. I should check which field and method names it relies on, since the other screens are switching to names like ReceiptFormatter.format and PrinterConfig.printerName. I will not assume Pdam2 is already aligned.

A test should check three things. Saving the same customer twice leaves a single record with type "5". A host reply of 5 or more characters, after trimming, adds exactly one inbox entry marked "X" and replaces an earlier entry for the same value, while a shorter reply adds nothing. printBytes passes its byte array unchanged to the printer's write, and a PrinterException thrown there is caught rather than crashing the screen.